After registering and then logging in, a user whose phone is not yet verified is sent to the check-phone screen without the account being stored. That screen needs the user's phone and token, so verification cannot work. The app also records nowhere whether the user is actually logged in. Any returned user should be stored, and the logged-in state should be recorded: true only when the phone is verified, false when verification is still pending.

Today handleUserInfo in RegistPresenter has three outcomes. A null user posts "action_login_error". A user with checkPhone set is saved through UserInfoSaveBean before "action_login_success" is posted. Any other user only posts "action_login_error_to_checkphone" and is never saved. The check-phone screen needs the phone and the token, so it opens with nothing stored for this user, or with a previous user's data. Nothing in this path records whether the user counts as logged in.

I'll collapse the two non-null branches. Saving happens first for any non-null user, and then checkPhone decides the outcome. A checked phone sets "key_is_login" to true through SharedManager and posts success. An unchecked phone sets it to false and posts the check-phone tag. I could pass the phone and token to the check-phone screen through router extras instead. That would split the source of truth, though, and the screen would behave differently depending on how it was reached. Setting the flag inside saveUserInfo would not work either, because the flag depends on checkPhone and not on saving. Writing false explicitly matters, because a true value left from an earlier session must not survive an unverified login. A null user still saves nothing and touches neither store. The login presenter probably has the same branch and needs a look.

A test should pin down all three outcomes. A null user gives the error tag and saves nothing. A checked user is saved, the flag is true and the success tag is posted. An unchecked user is saved, the flag is false and the check-phone tag is posted.